In the My Rewards list, a reward that was never used but has expired (use status 0, expired flag 1) gets no status label. Its row shows nothing or keeps whatever text a recycled row left behind, which can be a misleading "available" or "redeemed". These rewards should read as expired, so users can see their real state.

Right now the binding code in MyRewardItemAdapter sets tv_point only for a fixed set of (statusUse, statusExpired) pairs. Those are 0/0 for available, 1/0 for redeemed, 1/1 for expired, and any row with statusUse 2, which reads as expired. The pair 0/1 matches no branch. So tv_point keeps stale text from a recycled view holder, and the comment above the block warns about exactly that. An unused reward whose expiry has passed is an ordinary case, so it needs a label.

The smallest fix is to widen the expired check so that statusUse 0 or 1 together with statusExpired 1 both map to the expired string. I'll also update the comment's count from four status pairs to five. I'm not adding a catch-all default text for unknown pairs. That would change behaviour for combinations whose meaning I'm not sure of. A test should pin down that 0/1 shows the expired text, even when the view was previously bound to an available reward. It should also confirm that 0/0, 1/0, 1/1 and statusUse 2 keep their current labels.